When a report's PDF layout is set to scale to fit and its content is wider than the page (for example, a report with a right co-display wider than its letter page), the export does not reliably detect the overflow. Content can end up clipped off the right edge instead of the page being enlarged to hold it. Scale-to-fit should measure how far the laid-out content really reaches, so wide reports fit on the page.

In the scale-to-fit branch, the renderer compares the root box width with `renderer.getSharedContext().getRealContentWidth()`. It sets `fixPageSizes` when the root box is narrower, and then uses the same value as the base for `realContentWidth` before adding the DPI-scaled `additionalReduction`. That shared-context figure probably does not capture content that overflows the page inside nested boxes, such as a co-display placed beside the main table. When it falls short, the page is never widened and the overflowing part is cut off. The root box itself only reports the page width, so its own width cannot show the overflow.

My plan is to measure the content directly. I will walk the laid-out box tree recursively and, for each box, take its `getAbsX()` plus `getWidth()`, keeping the maximum right-hand edge over the box and all of its children. I use absolute x rather than summing child widths, because children sit at arbitrary offsets. A leaf box simply returns its own edge. The result is in dots, the same unit the existing DPI arithmetic expects, so that code can stay as it is. I will compute it once per use from `renderer.getRootBox()`.

A test should render the seeded wide report with scale-to-fit and check that the resulting page is wider than letter and still contains the right-hand text. It should also confirm that an ordinary A4 report keeps its 595-point width.